The version update listener, like other screens, calls the preferences helper through an opaque name, d_2 from e.b.a.k. That makes the code hard to read and maintain. It should use the readable shared-preferences utility class, with no change in behaviour.

Right now, when the user declines an update, onCancel writes the latest version code from HomeViewModel's version.b() into preferences under "ignore_version". The call goes through d_2.a().b(...). Nothing about the name says it is a shared-preferences helper, so anyone reading the listener has to chase it down. The same unclear name shows up across the codebase, in the welcome screen's "first_in" flag and the home screen's "acctType" read. I want them all pointing at me.goldze.mvvmhabit.utils.SPUtils, which UserManager already moves to as well.

The method names a() and b() stay as they are. This is only about the import and the class reference, so the stored key and value are unchanged. I should still check that SPUtils really has these a()/b() signatures, so the call resolves to the same method. A test should confirm that onCancel still writes the latest version code under "ignore_version" after the rename.